The article sync test points the sync setting at a temporary folder, runs a refresh, and then leaves that folder configured. Later steps or tests could pick up the stale location. After the sync is verified, the setting should go back to no folder.

The test writes the directory's file URI into settings with SearchQueryUpdater (the name is unclear for what looks like a sync-location setter, with a second argument of 1). It then expects feedRefreshCoroutine(sync) to return Done(Report(2, 0, 1, 4, 0)) and checks that lastSyncAt is set. Nothing clears the location afterwards, so the settings repository keeps pointing at a directory the test owns. Any later refresh would probably try to use it, and so might anything that shares that repository.

I'll clear it inline with SearchQueryUpdater(null, 1) right after the lastSyncAt check, using the same updater rather than a separate teardown hook. This keeps the reset next to the step that set it. It also puts the reset before the DAO assertions on the shared, remote and gone sources. That way those assertions also show that clearing the location does not roll back what the sync already merged: the title "Mine", the title "Remote", and the deletedAt marker should all still hold. I'm assuming a null URI means "no folder configured". That still needs a check in the updater.